The conflict dialog's OK and Cancel buttons each get their own click listener class, even though both only forward the tap to the activity's onViewClicked, which already tells the buttons apart by id. One shared listener for both buttons is wanted, so the duplicate class can go.

Today the binding sets a CancelClickListener on the cancel button and a separate OkClickListener on btn_OKbase. CancelClickListener holds the binding and the target, and its doClick simply calls target.onViewClicked(view). The OK listener probably does the same thing. That makes the second class redundant, because the activity decides what to do from the view's id. Similar bindings for other screens are being collapsed onto one listener in the same way. So I point the OK button at CancelClickListener and drop the OkClickListener import. The name of the shared class is a bit misleading now, and its own doc comment already says the activity tells the buttons apart by id.

Both buttons now share the debouncing behaviour of DebouncingOnClickListener. I still need to check that OkClickListener does nothing beyond the forward. If it does extra work, that work has to move into the activity first. Otherwise the OkClickListener class can be deleted. I also need to confirm that unbind still clears the listener on viewBtnOKbase. A test should tap btn_OKbase and check that onViewClicked receives that view and runs the OK branch. It should also check that cancel behaves as it did before.